The stock count's finish action fails to build because its text label call passes arguments whose types do not match the parameters they fill. The label should compile and show the stock_count_finish string with default styling, so the stock count screen builds and can be finished.

FinishActionContent renders its label with TextComposable2.Text, passing the stock_count_finish string and null or zero defaults for everything else. The fifth argument is cast to FontStyle and the sixth to FontWeight. The signature probably takes a FontWeight fifth and some other type sixth, so the FontStyle cast does not fit its slot and the call will not compile. It is the same kind of type mismatch being fixed alongside in ReminderScheduler, where calls are being moved onto WorkManager's real API.

The smallest fix is to cast the fifth null to FontWeight and leave the sixth as an uncast null, so the compiler infers its type from the signature. I prefer that to guessing a type for the sixth slot or writing a new call. Every other argument, including the composer, the zero flags and the 262142 default mask, stays as it is, so all the defaults still apply. I should check for other Text call sites with the same cast order. A test should confirm that the screen compiles and the label shows the stock_count_finish text unstyled.